PlayerNameResponse, like several other serializable response classes, relies on a helper class `pa.Intrinsics` whose methods are named only `a` and `f`. Nobody reading `equals`, `serialize` or `deserialize` can tell what these calls check without opening the helper. That makes the model classes hard to review and easy to break. The classes should use the standard Kotlin runtime intrinsics, which have descriptive names. Equality, null checks on parameters, and the rule that skips fields equal to their defaults when encoding must all behave exactly as they do now.

Today PlayerNameResponse imports `pa.Intrinsics` and calls it in two ways. `Intrinsics.a(x, y)` decides field equality in `equals`. It also decides whether `displayName`, `subject`, `gameName` and `tagLine` differ from `""` in the serializer, so it controls whether each string element is written when `shouldEncodeElementDefault` or the `encodeDefaults` flag is false. `Intrinsics.f(obj, "name")` guards the `decoder`, `encoder` and `value` parameters at the top of `deserialize` and `serialize`. The logic itself is fine. The problem is that the one-letter names hide intent, and anyone checking the default-skipping condition has to go and confirm what `a` really compares.

The fix I want is a plain swap of the import to `kotlin.jvm.internal.Intrinsics`. Then `a` becomes `areEqual` and `f` becomes `checkNotNullParameter`, with the same arguments and the same parameter-name strings. I prefer this to renaming methods inside the existing helper, or writing a small local utility. The kotlinx.serialization classes these models already use probably bring the Kotlin runtime onto the classpath, so the standard class costs nothing extra. It also reads the way generated serializer code normally reads. I still need to confirm that the runtime is on the compile classpath and not only a transitive runtime dependency.

The main risk is semantic drift. `areEqual` is a null-tolerant equals: two nulls are equal, and otherwise it calls `equals` on the first argument. I need to check that `pa.Intrinsics.a` does the same thing. If it compared by identity or handled null differently, the default checks against `""` would change what gets written. `checkNotNullParameter` throws when its argument is null, naming the parameter. I need to confirm that `f` throws in the same situations. If the exception type or message differs, any caller that catches it should be looked at. The encode conditions themselves, the element indices 0 to 3, and the `encodeStringElement` calls stay as they are.

The same swap has to happen in every class that imports `pa.Intrinsics`. PlayerInventoryResponse, AccessoryStore and AccessoryStoreOffer all need the same edit. In PlayerInventoryResponse and AccessoryStore this includes the constructor checks on the empty entitlements and offers lists, and the list comparisons against `CollectionsKt.emptyList()`. Other model classes probably use it too, so I will search the whole project for the import. Once nothing references `pa.Intrinsics`, I need to check whether anything else depends on it before deciding whether it can go.

Tests should pin the behaviour down rather than the names. Two PlayerNameResponse instances with identical fields should be equal, and changing any one of the four strings should break equality. Serializing an instance with all fields at `""` under a format that does not encode defaults should produce no elements. Setting one field, such as `tagLine`, should produce exactly that element. A round trip through encode and decode should preserve all four fields. Passing null as the decoder or encoder should still fail at the parameter check. Matching tests for the inventory and accessory classes would cover the list-default comparisons as well.